The job tests all wait for a server reply in the same way: they poll until no progress dialog is left showing. Today each test file spells that check out itself. Some write it as a lambda and some as a method reference, one keeps a private helper for it, and several import Dialog and ShadowDialog only for this. The wait should be expressed once, in one place, so that every test means the same thing by "the reply has come back".

In ErrandJobTest the same waitFor condition appears four times. It checks whether ShadowDialog.getShownDialogs() has any dialog still isShowing, and it is used after opening the form, before tapping the map in nearby, after opening ShipAddressAty, and after confirming an amount. AppTest's send has the same check inline. So do ShopJobTest's tap, CartJobTest's settle, StartJobTest, MineJobTest's tab and back, and WalletJobTest's wallet and backTo. BrowseJobTest routes it through its own noDialog. The duplicates don't quite agree in form, and if the rule for "replies are in" ever changes, every copy has to be found and edited.

I'll add a protected static waitForReplies to AppTest that holds the one condition, make send call it, and replace every copy in the subclasses. BrowseJobTest's noDialog then has no callers and goes away. The Dialog and ShadowDialog imports should come out wherever they were used only for this check. They stay where a file still needs them: ErrandJobTest still calls ShadowDialog.getLatestDialog, and so do WalletJobTest and, probably, MineJobTest. I'm putting it on the base class rather than adding more per-file helpers like tap or settle because every job test already extends AppTest. Behaviour should be identical, since the predicate is the same. No new test is needed; the existing job tests passing unchanged is the check that nothing shifted.